Every caller of the interstitial ad helper has to build and pass a throwaway show-state object, even when it only wants the ad requested on each call. An example is the practice page, which shows an ad every three questions. Callers that need no dedup tracking should be able to just ask for the ad.

In CalculatePage, a LaunchedEffect keyed on questionIndex calls showInterAd with activity, the "inter_practice_switch_ad" switcher and a freshly constructed InterAdIsShowState() on each qualifying index. That is an index above 1 where (questionIndex - 1) % 3 == 0. The helper requests the ad only while the state's value is false, so passing a new state every time means "always request". That is exactly what this page wants, but it has to spell it out. I'll give the interAdIsShow parameter a default of InterAdIsShowState() in showInterAd. I'll also update its comment to say that without a state object, every call requests the ad.

The page then drops the argument and its import of InterAdIsShowState. Its behaviour stays the same: one request per qualifying index. Callers that keep a remembered state across calls still pass it and keep their at-most-once behaviour. A test should confirm that calling without a state requests the ad each time, and that reusing one state object requests it only once.